When I open a sales-return note, go to the barcode screen, tick "continuous scan" and scan items with the camera, the scanned items don't reliably end up on the return note. The scanner is launched as if it were serving a sales-out note, so the codes can be routed to the wrong kind of document. Continuous scans started from the return barcode screen should add rows to the return note itself, with the right totals. Returns that land in the wrong place, or don't show up at all, mean wrong stock and wrong money. A regression test should cover this.

In Xsth_barActivity, the camera intent for the scan button gets "amount" and "isContinue" extras, which come from the number picker and the checkContinue checkbox. It also gets a "flag" extra, and that is hard-coded to "xsck", the sales-out value. The flag probably tells the scanner which module it is serving, so in continuous mode it knows where to send each decoded code. So a continuous scan started from the return screen probably gets treated as a sales-out scan, and the codes never reach Xsth_barActivity or the return note. The fix is to pass "xsth" instead. A single non-continuous scan comes back through the activity result, and the nearby comment says any RESULT_OK is treated as a scanned code whatever the request. That is probably why only continuous mode is broken. I still need to check how CaptureActivity branches on "xsth" so I know that value is actually handled.

I could give CaptureActivity a special case that maps "xsck" coming from the return screen, but that couples the scanner to its callers. Passing the correct flag at the call site is the smaller, more honest change.

For the test, I add a case to SalesNoteTest that builds a customer and a ware, then gives the ware a brand with barfs set to 1. Per the comment, that makes barcodes "货号+色码+尺码代号" (item number, colour code, size code), so "SA"+tag+"02" decodes to a real item. The test opens "销售退货" (sales return), creates a note, picks the customer and taps the bar button. It ticks checkContinue and taps image_scanbarcode, then calls handleDecode on the CaptureActivity directly with a CODE_128 Result and a 1×1 bitmap. It waits until textBarnum reads "1", finishes the scanner and backs out. Then it asserts the note has one row and the total is "80.00". That pins down that the scan reaches the return bar screen and then the note with a price, rather than disappearing. The brand setup edits the shared Store, so it goes inside synchronized (Store.class).

While I'm in this test class, two existing assertions are fragile and need fixing. The sales-out hand-entry test expects two dataset rows, but rows are kept per ware and colour, so the expected count is 3. The checker assertion hard-codes "『ADMIN』"; it should build the value from userInfo().getUsername() so it holds whichever user logs in.

Edge cases: handleDecode probably runs asynchronously, so every check goes through waitFor rather than reading the views right away. The scanner has to be finished before onBackPressed on the bar screen so that the note sees the result. The tag comes from nanoTime modulo 100000, which keeps names unique enough between runs.